On an artist's page, tapping Follow or one of the Facebook, Twitter or Instagram buttons before the artist's info has arrived crashes the app, because those buttons assume the info has loaded. Leaving the page before the info reply comes can also cause trouble when the reply lands on a fragment that is no longer attached. The page's tabs are also tied to the activity rather than to the artist page, so they do not leave and come back with it. These buttons should do nothing until the info has loaded, a late reply should be ignored, and the tabs should follow the page.

Today the fragment's click handler reads mArtistInfo directly in the follow case and in the three social cases. mArtistInfo is only set in onArtistInfoSuccess, after an asynchronous requestArtistInfo reply. So a quick tap after the page appears, while the reply is still queued, dereferences null. The follow case flips the flag and label before sending the request, so it needs the info to be there too. I will have each of these cases bail out when mArtistInfo is null. For follow that means breaking out before anything changes. For the social buttons the null check goes in front of the existing empty-URL check, so an empty link and missing info both leave the button inert. The sibling activity's click handler dereferences mArtistInfo the same way.

The success callback has a related hole. It builds ModelArtistInfo and then updates the page, but by then the user may have left and the fragment may be detached. Checking isAdded() at the top of onArtistInfoSuccess and returning early drops the stale reply without touching views or resources that belong to a dead fragment.

The pager adapter is currently built on getTabActivityBase().getSupportFragmentManager(). That puts the overview and music pages into the activity's manager, where they outlive this fragment and are not restored along with it. The fragment's own getChildFragmentManager() scopes the pages to this screen, so they leave and return with it. I considered keeping the activity manager and removing the pages by hand on teardown, but the child manager already handles that lifecycle for me. Other code that looks up these pages through the activity's manager probably needs a check.

The activity version of this screen and the see-all screen get the same guards in their click and GA paths. The test should open an artist page from My Page, tap Follow right away while the info reply is still waiting in the main looper, and expect no crash. The button should later read "Following" once the page settles, for an artist the user already follows.